Tests that need a feature unlocked, such as the bag, gems, research, worship, gacha or furnace, switch it on by poking a `configData` flag on `GameState2` by hand after login. The player should instead simply have done that feature's guide, so each test exercises the real unlock path and not an arbitrary flag.

Today BagSellTest plays login.txt for player1, who holds two stuff 880. It then sets `GameState2.getInstance().configData.flagN = true` by hand, with a comment saying that the bag's quest (FlagAction 14) sets it. That couples the test to an internal flag letter and skips whatever the client does when the server reports a guide as done. The other tests are moving to starting a player who has done the given guides, through `game.startAfter(...)`.

This test signs in through login.txt with a prepared user rather than start.txt, so `startAfter` probably does not fit it. Instead I add "10004", the bag's guide, to `game.server.played` before playing login.txt. The client should then get the flag from its sign-in data. The guide has to be recorded on the server before login, not after. The test still has to reach the bag at "tap 270 85" with no manual flag. If it can, that shows the server-side guide record alone unlocks the bag.